In the withdrawal screen, the callbacks handed to the password dialog and the wrong-password dialog are written as anonymous objects implementing a function type with an overridden invoke. This is verbose and hard to read. They should become plain Kotlin lambdas, with the retry and forgot-password behaviour left exactly as it is.

Right now showPasswordDialog passes DialogFactory.createPasswordDialog a no-op callback written as an object of type () -> Unit whose invoke() override is empty, followed by a trailing lambda that calls withdraw(it, authCode). In the wrong-password branch, the confirm dialog gets two more such objects. One calls showPasswordDialog(code) so a retry reuses the code already obtained. The other starts ChangePwdActivity. None of these carry state beyond what they capture, so each can become a lambda literal: {} for the no-op, and brace blocks holding the same bodies for the other two.

The explicit this@WithdrawalActivity qualifier stays in the Intent. That keeps the context unambiguous, though inside a lambda plain this would already refer to the activity. Argument order must not change, because the retry callback comes before the forgot-password callback. Presumably they map to the "重试" and "忘记密码" buttons respectively, which is worth confirming against the DialogFactory signature. Nothing else in the file needs to change. A quick check should confirm that retry reopens the password dialog with the same code and that "忘记密码" still opens ChangePwdActivity.